On the scan-to-bind screen, after a picture code is submitted to request an SMS code, the resend button locks for 60 seconds for every response code except "2" and "12". That means the button is blocked even when no SMS went out, and the user has to wait for nothing. The countdown should start only when an SMS was actually sent. Separately, focus for the picture-code dialog input should be set on the main thread.

Right now ScanOwnerBindActivity handles the random-code response like this. Code "12" keeps the dialog open with a fresh image. Any other code dismisses the dialog, and then every code except "2" starts startCountDown(60000). The check is a negative one, so any unexpected or error code also starts a countdown. The user is then locked out of retrying even though no SMS was sent. The fix is to flip it to a positive check: only "1", which means SMS sent, starts the countdown. I'm keeping the "12" branch and the dismissal as they are. Codes like "2" and any unknown code will still close the dialog, but the button stays usable. PhoneBindFragment and OwnerUnbindActivity have the same logic and get the same change. A test should check that "1" starts the countdown, that "2" and some other code do not, and that "12" keeps the dialog open.

The focus call has its own problem. builder.focusInput() runs 200 ms after show() from a java.util.Timer, so it runs on the Timer's own background thread. It also creates a Timer for each dialog that is never cancelled. Touching views off the main thread is wrong. I'll post the same 200 ms delay through an android.os.Handler on the main thread instead, and drop the Timer and TimerTask imports.